PageIndicatorBinding2 looks up the indicator view id and the playing/not-playing content descriptions through separate holder classes rather than the app's R class. It should resolve these ids from com.dorvoria.today.R, like the other binding classes, so they match the real packaged resources.

Right now the static block maps the indicator view into slot 2 through resources.ViewIds.indicator_text_view_2. When isPlaying changes, contentDescription is read from backButton's resources using resources.StringRes.desc_playing or desc_not_playing. Those holder classes are separate from the generated R class, so the ids may not match what the layout and strings actually compile to. I will import com.dorvoria.today.R and switch to R.id.indicator_text_view_2 and R.string.desc_playing and desc_not_playing. The slot number stays 2, and the isPlaying branching stays as it is.

Sibling bindings such as HomeBinding, SplashBinding2, ScannerFragmentBinding2 and CheckableDetailBinding move to R in the same way, so every binding uses one source of ids. The iconRes line still goes through resources.DrawableRes2.ic_playing and ic_not_playing. It needs its own look to confirm those drawables exist under R.drawable. A test should inflate the layout, bind the view at slot 2, and check the content description string for both values of isPlaying.